ArcProgressCanvas and similar lambda classes use the generic types uk.c_2 and f1.a1_2 with no type arguments. Kotlin rejects that, so the module does not compile. These declarations need valid type arguments so the build succeeds and nothing else changes.

ArcProgressCanvas implements uk.c_2 and has an invoke(p1: Any?) that casts its argument to d2.e_2. Its fields onProgressChange, animatedFlag and animatedAngle are typed as bare uk.c_2 and f1.a1_2. These types are probably generic: other places already write a1_2<*> and y2_2<Boolean>. Kotlin has no raw types, so each bare use is a compile error.

I'll fill in star projections: c_2<*, *> for the one-argument function type and a1_2<*> for the state holder. I could look for concrete types, but every call site already deals in Any? and explicit casts. Stars keep the current runtime behaviour and don't risk a mismatch with the real values. One thing still needs checking: whether overriding invoke still satisfies the interface once the supertype is declared as c_2<*, *>. The same fix applies across the other lambda classes, including the g_2, f_2 and e_2 arities and the casts. The test I rely on is a clean compile. Drawing should stay exactly as it is.